ElementConverter copies properties from a source shape onto the renderer's shape style before charts, text boxes and controls are drawn. Today the style object has nowhere to keep most of them. There is no storage for line arrow mode, tab stops, the source anchor, vertical and horizontal text alignment, text direction, break type, text runs, a control's value range, selection and cell texts, caption, or a dirty flag. As a result the converter cannot hand these values over. The renderers also read the anchor mode and horizontal alignment from a generic alignment value rather than from the horizontal text alignment. The style should carry all of these so the renderers get what the converter copied.

Right now ShapeStyle2 exposes getInsets, getAnchorMode, getHorizontalAlignment and getInsetBounds so the chart and text-box renderers can call them by the names they expect. Both getAnchorMode and getHorizontalAlignment return getAlignment(). The class holds margins and a rect, but nothing else the converter wants to copy from the source shape. So ElementConverter has no target for arrow mode, tab stops, the anchor rectangle, vertical alignment, direction, text runs, control values or selected indices.

The real need is storage on the style for each of these. I'll add plain fields with small package-private setters, and getters only where a reader exists. vertical and horizontal alignment get both. The text-style and cell-text lists are created lazily on first get so callers can append without a null check. lineMode and tabStops are public fields because the converter assigns them directly. I'll note in a comment that lineMode runs 1 none, 2 start, 3 both, 4 end. startArrow and endArrow are separate booleans because the converter probably sets them individually. I'm keeping them alongside lineMode instead of deriving one from the other, since I can't yet confirm how each caller writes them.

Horizontal alignment is the one behavior change. Once the converter writes the text's horizontal alignment into its own field, the anchor mode and horizontal alignment the renderers read should come from that field, not from getAlignment(). So getAnchorMode and getHorizontalAlignment both switch to getHorizontalAlign(). A new style that nobody sets will now report 0 from those two methods instead of whatever getAlignment() gave. I need to check that 0 is an acceptable default for the renderers, or that every path through the converter sets it.

Some requests are aliases for existing behavior, not new state. isDrawable forwards to isRenderable, and setCaption forwards to setLabel, so there is still one label and one renderability rule. Alongside this, ShapeBase2's rotation loses its private modifier so the converter can read it directly. Shape gains container-record names (isRoot, getBaseline, findGroupContaining) that forward to isGroup, getRecordLength and findGroupBox. I'll need to confirm that ShapeStyle2's file already imports ArrayList and ItemList11. If it doesn't, those imports have to be added.

A test should convert a shape whose horizontal text alignment differs from its generic alignment. It should assert that getAnchorMode and getHorizontalAlignment return the horizontal value. It should also check that getTextStyles and getCellTexts return the same non-null list on repeated calls. It should pin down that setCaption shows up through the existing label accessor and that isDrawable matches isRenderable. Finally, it should confirm that getInsetBounds still subtracts the margins from the rect exactly as before.